The code refers to the feed notification listener, like and comment types by their binary names with a dollar sign, such as FeedNotificationHandler$FeedNotificationListener. That does not compile as written. These references should use the ordinary nested-type syntax so the app builds and the listener wiring is plain.

MainActivity imports com.welratra.wallet.ndata.model.FeedNotificationHandler$FeedNotificationListener and declares its feedListener field with that type. Java source cannot name a nested type that way. The dollar form is a JVM binary name, so the import and the field type probably fail to resolve. The same pattern appears in FeedNotifyListener, FeedNotificationAdapter, FriendCircleFragment, FeedNotificationHandler itself, FeedNotification, RawFeedNotification and NotificationAdapter. All of them refer to FeedNotificationListener, FeedLike or FeedComment this way. Fixing only one file would leave the build broken, so every site changes together.

MainActivity already imports FeedNotificationHandler, so I drop the dollar import and write FeedNotificationHandler.FeedNotificationListener. I could instead import the nested type directly, but qualifying through the outer class matches how the other files name FEED_NEW_LIKE and similar constants. The field still holds a FeedNotifyListener, so behaviour is unchanged. The real check is that the project compiles and the listener still registers through addListener and fires.